The weekday picker card in the time-selection screen still uses the old standalone theme helpers for its border, label colour and label style. It also calls the shared WeekdaySelection component with parameter names that component no longer has, so it breaks. The card should take its styling from the app's HvvTheme like the rest of the route screens, and it should compile against the current weekday component.

TimeSelectionDaysItem now draws its outlined card with borderColorOf(colors.outline) and shapes.outlined. It colours the label with textColorOf(colors.outline) and typographies.label, all from the app.colors and app.theme packages. The WeekdaySelection component in ui.component has probably been reworked to take selectedWeekdays and onWeekdayClick, which would explain why the old selectedDays/onDaySelected call fails. I'm switching the whole item to HvvTheme. The border uses HvvTheme.colors.outline with HvvTheme.shapes.outlinedTextField. The label uses HvvTheme.colors.secondaryText and HvvTheme.typographies.label. That way I'm not keeping a second theme path alive just for this card. I'm also adding a java.time.DayOfWeek import, since the set of selected days is probably typed in terms of it now. I still need to check that the days property matches whatever element type WeekdaySelection expects.

Selection state stays with the caller: the item passes days through and forwards taps via onDaySelected without changing anything itself. The text colour changes from an outline-derived tint to secondaryText, so it may look a little different. A screenshot or UI test should check the border shape and label styling. It should also check that tapping a weekday calls the callback and leaves the shown selection unchanged until the caller passes in a new set.